CrossSellMapper and the sibling mappers implement an interface with an unclear name, l2.b.d0.n, and null-check through m.v.c.j.e. That makes them hard to read and to use with plain RxJava and Kotlin code. They should use the standard RxJava function type and Kotlin null checks, with their mapping behaviour left as it is.

Today CrossSellMapper implements the raw l2.b.d0.n interface and exposes a single shared INSTANCE. Its apply(Object) casts the input to WFResponse and null-checks it through m.v.c.j.e under the name "response". It then casts response.response to GraphQLResponse and reads its data, returning null when there is no data or no product. I plan to implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument name. I am keeping the raw Object-to-Object signature and not switching to a typed Function<WFResponse, …> the way GraphQLResponseMapper does. That keeps the override and its callers unchanged.

The edge cases stay as they are. A null inner response still throws NullPointerException, and a payload that is not a GraphQLResponse still throws ClassCastException. The other mappers move to the same Intrinsics checks at the same time, but ResponseListMapper still implements n rather than Function, so Rx call sites do not yet see one consistent interface. Tests should check that a null argument is still rejected, that a response with no data or no product yields null, and that the product's collection comes back untouched.